When a merchant opens the banner editor from the show editor, the banners they have already saved do not appear there. The editor should open with the existing banners already listed, so they can be kept or removed rather than silently lost or re-uploaded.

Right now the addBannerButton branch in ShowEditorActivity's onClick just builds an Intent for AddBannerActivity and starts it for result with request code 402. Nothing from bannerItems goes along. So AddBannerActivity starts empty, even though this screen already holds the saved BannerBean list. The fix is to seed it: turn each banner into an ImageItem and pass the list as the "selImageList" extra, which AddBannerActivity probably already reads for its selection.

BannerBean.picture is probably a relative path, so I prefix it with BaseApplication.getInstance().getCdnUrl(). That gives a full URL, and AddBanner hands it back unchanged. The result handler for 402 then has to tell remote URLs apart from fresh local files and not re-upload or double-prefix them. That still needs a look. An empty bannerItems just sends an empty list. A test should check that the started intent carries one item per saved banner, each with the CDN-prefixed path.